The order-book table is hard to maintain because several names say the wrong thing. The three tally series are called bid, ask and spread, but they actually hold traded volume, trade count and quote counts. An order's side flag is called "active". Its queue position is called "index". The tally column's cell is typed as a price cell. Anyone reading the rendering code gets the wrong idea of what is drawn. The names should say what the data means, in the table and wherever it reaches, so the accumulation modes and order markers can be understood and tested. Behaviour must stay exactly the same.

`currentDualTally` picks a series by `accumulationMenu.getMode()`. Mode 0 maps to `book.bidTally`, mode 1 to `askTally` and mode 2 to `spreadTally`, and anything else falls back to `bidTally`. The names don't match how the grid fills them. In the depth tracker, each trade adds its size to `bidTally` and adds one to `askTally`. A quote at or below the bid, or at or above the ask, adds one to `spreadTally`. So "bid/ask/spread" really means volume, trade count and quotes, and the menu's "Trades counter" choice lands on something called `askTally`. I rename the fields on the grid to `tradeVolumeTally`, `tradeCountTally` and `quoteTally`. I also rename the mode constants here to `VOLUME_TALLY`, `TRADES_TALLY` and `QUOTES_TALLY`, keeping the values 0, 1 and 2 so saved menu modes still map to the same series. The default branch still returns the volume series, as before.

The order fields have the same problem. `order.active` picks teal versus magenta and the cyan versus magenta circle, ring and triangle markers. In the depth bar it also decides whether the order counts below the ask level or above the bid level. That is a buy/sell side, not an activity state, so it becomes `buy`. `order.index` is the quantity queued ahead of the order at its level. The bar clamps it to the level quantity and writes it back, then uses it for the segment start, so `queueAhead` describes it better. The `>= 0` check stays the same: a negative value still means "no known queue position", and the order is skipped.

I considered keeping the old field names and only adding comments. But the misleading names go beyond this file: into the grid, the tracker and the tests. Comments next to a field called `askTally` that holds trade counts would just be ignored. A straight rename keeps the logic, comparisons and arithmetic identical, which is the whole point.

Column 3 is rendered with a cell cast to `PriceCell` even though it shows the tally split into bid and ask values. I change that cast to `TallyCell`. I need to check that the renderer for column 3 actually produces that type, or the cast fails at runtime. The `paused` flag becomes `columnResizing`. I still need to check every use of it in this file to confirm it really only guards column-resize handling before I commit to that name.

Other code has to change with this. `PriceGrid` allocates the renamed tallies and `DepthTracker` feeds them, and its comments name them, so those comments need updating. The book window test casts to the new cell type and reads the new tally fields. Any other reader of `bidTally`, `askTally`, `spreadTally`, `active` or `index` on orders will break at compile time, which helps me find them. Accesses through reflection or strings would not show up that way, so I should search for the old names too.

The test should fix the behaviour in place. After choosing "Trades counter", the column-3 cell's bid value plus ask value must equal `tradeCountTally.counts[row]`. The volume and count tallies must differ on that row, so a swap between them would be caught. Any test that checks marker colours by side would also be worth keeping passing, to show that the `buy` rename did not flip anything.